In the product detail screen's WeChat mini-program share handler, the local variable holding the login data provider is misspelled as "userProviader". Rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. Sharing behaviour should not change.

Inside onShareWeiXin, the code fetches the ILoginDataProvider from RouteServiceManager at "/p_login/user_data". It stores it in a local named userProviader, then reads getUserId() from it to build the inviteCode part of the "path" parameter. That parameter goes to "/wx_miniProgram/share". The misspelling breaks nothing, because the name is local to this override. It is still noise for anyone reading the code or grepping for "userProvider".

The fix is a pure rename to userProvider, at the declaration and at its one use in the path string. Both sit in the same block, so no other reference exists. I keep the var, the null-safe call and the URL format exactly as they are, so the generated path stays byte-for-byte the same. This is cosmetic, so no new test is needed. An existing share test, if there is one, should still see the same path with "inviteCode=1-5-" followed by the user id.